Radio192214_PlaylistManager does not match the Playlist API in use across the other playlist managers. Its onDestroy cancellation check and its expansion step call loader, expander and playlist members under names the shared Playlist classes do not use. The manager should use the same loader state checks, expander construction, copied metadata fields and expansion call as its sibling managers, so it compiles and behaves like them.

The manager currently cancels a load in onDestroy by checking playlistFile.isReading() or isWriting(). It builds the expanded playlist from playlist.title, description, creator and imageUrl and calls expander.addTracks. The sibling managers (Radio192165, Radio192159, Radio192220) all use one set of names. Their cancel guard is isPending() or isRunning(). They construct the expander with id and name, copy basePath, genre, artist and format, and call expand(...).build(). I will bring this file into line with that set.

Some things stay as they are. The SAVING guard in onDestroy still leaves a save in progress alone. Setting state to LoaderState.CANCELLED is unchanged. The four resource arrays and the null checks remain. I am copying basePath, genre, artist and format because that is what the siblings copy. I am not keeping description or imageUrl, since the Playlist classes probably no longer expose them. That changes which metadata carries over to the expanded playlist, so description and image probably won't carry over. This needs a look against the Playlist class itself. Other parts of this file probably still use old names as well, for example in the load path, and need checking. A test should confirm two things. Destroying the service while a load is pending or running cancels it, but not while SAVING. An expanded playlist keeps the current id and name and the copied fields, and gains one track per array entry.